Many activities, including the incoming voice call permission screen, still extend the home package's BaseActivityNew while others use BaseActivity. Having two base activities splits shared behaviour and adds upkeep. Every activity should use the single BaseActivity, and nothing should still depend on BaseActivityNew.

InterMediateCallPermission holds an incoming voice call until the voice permissions are granted, ringing or vibrating in the meantime, then hands off to WebViewActivity. Its superclass is com.seldenor.home.BaseActivityNew. Other screens in the project also extend BaseActivityNew, among them push_in_app, ServicesActivity, ChooseProfilePicture, PopupHighlightPager, UnifiedSearchActivity and EIPmIntermediate. The fix for each is the same: swap the import to com.seldenor.home.BaseActivity and change the extends clause. The class body stays as it is.

Before switching, I still need to check that BaseActivity provides whatever this class calls or overrides from BaseActivityNew. That covers lifecycle hooks, permission-result handling and any helper methods. If something is missing, it has to move into BaseActivity first, or the build breaks. Once no class references BaseActivityNew, it can probably be deleted. A test should confirm that the call screen still rings or vibrates while waiting and still reaches WebViewActivity after permission is granted.